StringUtils has helpers named getDp and getDensityPx, and a Kotlin dpToPx wrapper, that actually return the status bar height. Their names mislead anyone sizing dialogs. The dialog size math should say plainly what it uses, and these misleading aliases should go away.

YogumDetailDialog's getDialogWidth and getDialogHeight take the larger of R.dimen.all24 and StringUtils.getDp(getContext()) * 2. They subtract that from the screen width or height. getDp only forwards to getStatusBarHeight, so the padding is really the larger of all24 and twice the status bar height. The name suggests a density conversion, which is wrong. NumberInputDialog, PrintFormDialog (through getDensityPx) and ReceiptInputFragment (through the Kotlin dpToPx) do the same thing. I could rename the aliases, but each would still forward to the same call. Calling getStatusBarHeight directly is simpler and shows the real source.

The values do not change, because the aliases already forwarded to getStatusBarHeight. This is a pure rename of the call. Once every caller is switched, I delete getDp, getDensityPx and dpToPx, and drop the now-unused Context import from the Kotlin file. The comment in NumberInputDialog needs updating to match. It is also the right time to rename its local `dp` to `padding`. A test could pin that the dialog width equals screen width minus max(all24, 2 × status bar height), the same as before.